The Baidu custom loaders in this adapter module get their threading and ad-slot helpers from scattered utility classes. Some use util.ThreadUtil and util.ToastUtil, others use utils.TaskRunner and utils.ToastUtil. The same concepts sit under different names, and a class called ToastUtil holds ad-slot and screen-size logic that has nothing to do with toasts. I want every loader, the splash loader included, to use one shared set of adapter helpers for background work, main-thread posting and ad-slot/screen utilities. This keeps the module consistent, and the old util packages can eventually go away. Behaviour must not change.

The splash loader does two kinds of thread hop. load() pushes loadAd to the background with ThreadUtil.runInBackground. showAd, receiveBidResult and onDestroy post their work to the UI thread with ThreadUtil.runOnUiThread. In loadAd it also calls ToastUtil.applyAdSlot on the RequestParameters builder. Meanwhile the full-video and express classes use a different pair, utils.TaskRunner and utils.ToastUtil, for the same jobs. The express class even calls a dp2px that the native loader spells dpToPx. Two parallel helper families for the same jobs is the actual problem. The ToastUtil name also hides what the class really does.

I'm moving all these loaders onto the helpers in the adapter package: ThreadUtils2.execute for background work, ThreadUtils2.executeOnMain for main-thread posts, and AdUtils for applyAdSlot, getScreenWidth and dpToPx. I could have kept the util classes and redirected the other family to them. But the adapter package is where the loaders' shared code belongs, and one family is enough. For this file the change is purely mechanical: swap two imports and update each call site. The ordering stays the same. super.receiveBidResult and super.onDestroy still run before the main-thread post, and the null checks on splashAd inside the posted lambdas remain. The extras "timeout" = "15000" and "fetchAd" = "false" are still added after applyAdSlot.

The mapping assumes the new helpers keep the same semantics. execute must really leave the calling thread, and executeOnMain must post to the main looper. I still need to check whether executeOnMain runs inline when already on main, as the old runOnUiThread might have. AdUtils.applyAdSlot must also behave like the old ToastUtil version. I also need to check any other files still importing util.* or utils.*. A test should pin down the observable threading: showAd and onDestroy touch splashAd only on the main thread, load() doesn't block the caller, and receiveBidResult before any load is a no-op.